The home screen's fallback tab index is published under a name that only talks about tabs, yet it also serves as the general default value for the tab extra and for the stored tab preference. I want the fallback available under a more general name, used within the home screen itself. Other code that reads the existing tab constant must keep compiling and see the same value, 0. The notification-permission request on API 33 and up should also pass an explicit, empty launch options argument.

Right now `DEFAULT_TAB` is 0. It is the fallback when reading "com.example.hmo.bns.KEY_TAB" from the intent, which then gets stored under "com.eltelor.KEY_LATEST_HOME_TAB". It is also the fallback when choosing `initialTab`: it is used when a `draftPost` exists and when nothing is stored. Its doc comment already calls it the fallback for both cases. I'll introduce a general constant holding 0 and point these internal reads at it.

I won't rename `DEFAULT_TAB` outright. It is public, and the home glue and the tab listeners probably read it by that name. So I keep it as an alias defined from the new constant, with a short comment saying who reads it. That keeps one source for the value and avoids touching those callers now. I still need to look at each of them to confirm they only read it and never need a separate value. `DEFAULT_STATE` stays as it is.

In the permission branch, `launcher` is a raw `ActivityResultLauncher`. I'll call `launch` with the permission string and `null` for the options, so the options overload is chosen explicitly. Passing `null` should mean no options, the same as before, but I should check that the dispatcher through `CallbackDispatcher(0, this)` still behaves the same. Related edits in other classes, such as the database accessor used by `PostViewHolder`, need to build alongside this. A test should check three things: a missing tab extra stores 0, an empty preference opens tab 0, and a draft post forces tab 0. It should also assert that both constants equal 0.